In the ad helper classes, some method parameters are named as if they were getter methods: `getLifecycle` in `showPublisherBanner`, and `getLayoutNativeResourceId` in the Facebook native loaders. This misleads readers and looks like a method call. The parameters should have plain noun names, and behaviour should not change.

Right now `showPublisherBanner` takes a `Lifecycle` parameter called `getLifecycle` and calls `getLifecycle.addObserver(this)`. Inside a method of a lifecycle observer, that reads like the Android `getLifecycle()` accessor, minus its parentheses. The Facebook native loaders have the same problem with `getLayoutNativeResourceId`, an int that gets passed into recursive reloads and into the inflate call. Nothing is broken. The names are simply confusing and invite mistakes when people edit this code.

I am renaming them to `lifecycle` and `layoutNativeResourceId`. These are local parameter names, so callers and signatures stay the same, and a rename is better than restructuring anything. Every use has to be updated together, including the recursive no-fill retry calls and the inflate call, or compilation fails. It is probably worth scanning the rest of the project for the same pattern. A compile check and the existing behaviour are enough here, because no new logic needs a test.